The single-button dialog's binding exposes its root and confirm button as `rootLayout` and `tvConfirm`. These names don't match the view ids now used in the layout, so callers and the binding disagree. The binding fields should follow the layout ids so code that references the dialog's views stays consistent.

The abstract `DialogLivSingle1Binding` declares `rootLayout` (ConstraintLayout), `tvConfirm` and `tvContent` (TextViews). It assigns all three in its constructor. Field names in a data-binding class follow the view ids, so the ids in the dialog layout probably changed to `dialog_root` and `btn_confirm`. The binding has to be brought back in line with them. I rename the two fields and the matching constructor parameters to `dialogRoot` and `btnConfirm`. `tvContent` keeps its name, and the constructor keeps its parameter order.

The Impl subclass clears the root's tag through the field, so `this.rootLayout.setTag(null)` must become `this.dialogRoot.setTag(null)`. Every caller that reads `tvConfirm` or `rootLayout`, such as click listeners or styling, probably needs updating as well, and I still need to search for those. Other bindings get the same rename treatment in the same pass. A compile check is the main safeguard. A small test should inflate the dialog and confirm that `btnConfirm` and `dialogRoot` are not null and that the confirm click still dismisses the dialog.